The open-record screen relies on a record-specific tab-title adapter and a pager-to-indicator listener kept in loosely named packages. Other tabbed lock screens need the same title and swipe-sync behaviour, so these helpers should be general-purpose and grouped by role.

Today OpenRecordActivity builds a CommonNavigator in adjust mode and gives it a RecordTitleAdapter built from mRecordTitle, the activity and mRecordViewPager. It then attaches an IndicatorPageListener so mRecordIndicator follows swipes. The adapter's name ties it to records, although all it needs is a titles array, a context and a pager. I want one generic title adapter with that same constructor shape, so the call site only changes its name and import. It returns one SimplePagerTitleView per title, uses the hint and normal text colours, and a tap sets the pager's currentItem. The listener keeps its name and constructor and only moves to a package named for paging.

Any other users of the old packages still need a look and must switch imports, or the build breaks. The new adapter's getIndicator returns null, so I should check whether the record screen drew an indicator under the tabs before. A test should pin down several things. getCount must equal the number of titles. Tapping title i must move the pager to page i. Each pager callback must reach the MagicIndicator with the same arguments.